The example that boots the mod under Fabric and NeoForge and plays a short scene is harder to read than it should be. It prints each player's inventory and chat messages in one block and the stop's texture for each viewer in a separate block, so you have to match lines up to see what a given player got and what they see. The code itself is also wordy. I want one output line per viewer, showing that player's inventory and messages (or that there is no player) next to the texture they get, with shorter code that still runs the same scene.

Right now `main` starts Fabric, creates a `class_1937` world and one `CobblestopEntity`, and has alice, bob and alice again right-click it with the main hand. It then loops over alice and bob to print their inventory and message strings. Next it saves the stop to a `class_2487`, creates a second entity, loads the tag into it, prints the world's sounds and the saved tag, and loops over alice, bob and null to set `class_310.method_1551().field_1724` and print the renderer's texture for the loaded stop. The NeoForge half repeats this with carol and dave, `CompoundTag`, `Minecraft.getInstance().player` and `getTextureLocation`. Each host therefore prints two separate per-player sections, and the reader has to pair them up by position.

The fix is to drop the first loop and print each player's state inside the texture loop, since that loop already visits every viewer. The null viewer has no inventory, so that line will say "no player" before the texture. I am choosing this over keeping two loops with matching labels because the texture loop is the only place where the viewer is set, and what the renderer returns is meant to depend on who is looking. Putting the player's loot next to their texture shows that link directly.

Moving the inventory print to after the save, load and sound print should not change what it reports. Saving and loading only touch the NBT tag and the second entity, not the players, so the values should be the same. I also want to create the second stop on the same line as the first, before the clicks, to keep the setup in one place. That is only harmless if creating an entity has no side effect on the world or on the first entity, such as registering it somewhere or sharing cooldown state. It probably doesn't, but I still need to check the entity type's `method_5883` and the NeoForge `create`.

Some cleanup goes with this. The long list of single `net.minecraft.class_*` imports can become one `net.minecraft.*` wildcard. The explicit imports from subpackages such as `net.minecraft.client.Minecraft` still have to stay, because a wildcard does not reach into subpackages, and single-type imports win over the wildcard if any names clash. The fully qualified `com.valredor.cobblestops.entity.CobblestopEntity` declarations on the NeoForge side can become `var`, which also avoids writing out the name that clashes with the Fabric `CobblestopEntity`. The cast in `fabricRenderer` can assign to `var` as well. I will shorten the class Javadoc and remove the comment on `ITEMS`, since the field names already say what they hold.

`startFabric`, `startNeoForge`, `fabricRenderer` and `neoForgeRenderer` are now shared with new FabricTest and NeoForgeTest classes, which sit in other packages and call them as static methods on `Example`. That means `fabricRenderer`, which is already public, has to keep its signature. I still need to check that the other three are visible from those packages.

For tests, the behaviour that matters (config, registration, loot, cooldown messages, renderer model) is covered by the new test classes rather than by this printout. For the example, it is enough that `main` runs to the end on both hosts. Each host should print one line per viewer: the player's inventory and messages, or "no player", followed by the texture. The sounds and saved tag lines should be unchanged.